The SSF payment screen does not build. It imports textChanges from a package that probably does not provide it. Its review list also builds each ReviewItem with a named argument, isMaskNumber, that probably does not match the real constructor's parameter name. Sibling transaction screens (EMV QR payment, FTTH schedule, scheduled mobile recharge edit) have the same kind of breakage, each with different guessed argument names. The screen should compile against the real RxBinding text-change extension and the real ReviewItem constructor. The review rows should show the same titles, values and order as before, so payment confirmation keeps working.

The fragment's review builder clears reviewItems and adds rows in this order: from account, service provider, submission number and organization name. After those come an optional charge row (only when the charge is non-zero), optional discount and rewards rows, and finally the amount. Every row passes a title string, a value and false under the name isMaskNumber. The sibling fragments call the same constructor with other names for the same slots: title/value, titleText/titleValue, key/value/isBold, and isHighLighted. At most one of these can be the real parameter name. I have not yet confirmed which, and it may be none of them, so at least all but one of these named-argument forms cannot compile. The textChanges import has the same problem: it points at the unnamed package rather than at the library that defines the extension.

I could look up ReviewItem's real parameter names and rewrite every call site with them. But the argument order is consistent everywhere: title, value, boolean. Positional arguments are correct no matter what the parameters are called, and they also remove the mismatch between fragments. That is less churn and has less chance of guessing wrong a second time. The cost is that the meaning of the bare false is less obvious to a reader. I accept that, because all these call sites already use the same shape. I still need to check that the third parameter is a Boolean in that position and that no default-argument overload changes which constructor is chosen. For textChanges I point the import at com.jakewharton.rxbinding3.widget, which is the usual home for that extension. The project probably already depends on rxbinding3, but I should confirm that in the build file.

Behaviour must not change. The charge row still depends only on the existing non-zero check, and the discount and rewards rows still use their existing let-style guards, with the rewards value still formatted as "$it pts". The amount row stays last. Each ReviewItem passes false exactly as before. Nullable values such as the charge or discount must still match the constructor's value type when passed by position.

The same fixes go into the other fragments: the EMV QR, FTTH schedule and schedule-recharge-edit screens, plus the ViewModelProvider and bundleOf imports in the edit screen, which move to their androidx packages. A test should build the SSF review list from a model with a zero charge and one with a positive charge, discount and rewards. It should assert the row titles, values, ordering and the false flag on every row, and check that typing in the amount field still emits through textChanges.